The cast player no longer lines up with the playback API it implements. That API and the services it depends on expose playback state as read-only properties, such as current time, playback speed, liveness and the paused, playing and stalled flags. The cast player still overrides getter functions and calls getter methods on its collaborators. Its sources-manager dependency is also typed as a session source, not as a cast sources manager. The cast player should satisfy the property-based API, keep every value it reports exactly as before, and take the correct sources-manager type.

Today CastPlayer overrides a long run of Java-style getters against PlayerApi: getCurrentTime, getDroppedVideoFrames, getLowLatency, getMaxBufferLength, getMaxTimeShift, getPlaybackSpeed, isLive, isPaused, isPlaying, isStalled, getCurrentVideoFrameRate and more. It reads its collaborators the same way. It calls playbackService.getDroppedVideoFrames(), getPlaybackSpeed(), isLive() and setPlaybackSpeed(speed), and it calls playbackTimeProvider.offsetToAbsoluteTime() and offsetToRelativeTime() as functions. The contract it implements is now expressed as Kotlin vals, and those collaborators expose properties, so these overrides no longer match anything and the class stops compiling.

The fix is to turn each getter override into an overriding val with a custom getter that keeps the same body. I use get() instead of initializers on purpose. Most of these values are live state: the store's playback time, the service's speed, the current PlaybackState. An initializer would capture it once at construction and then go stale. applyPlaybackSpeed becomes an assignment to playbackService.playbackSpeed. The offset reads drop their call parentheses. I keep getVrApi as a function, because it is probably still declared as a function on PlayerApi. That needs a quick check before I rely on it.

I am not taking the alternative the code suggests, which is to keep the function overrides and add thin bridge methods on the services. Two parallel styles would stay in the codebase, and the API contract would still not match. Converting in place also keeps the Java-facing shape stable. A Kotlin val named currentTime compiles to getCurrentTime(), and a val named isLive or isPaused compiles to isLive() or isPaused(). Java callers should therefore see the same method names they saw before.

Behaviour has to stay identical, including the deliberate constants. maxBufferLength stays null because no buffer length is exposed while casting. currentVideoFrameRate stays 0f because the receiver does not report it. isAd keeps returning the adActive field, which is false. currentTime is still taken from store.playbackState.time and converted to Double, not queried from the receiver. isPlaying keeps using playbackState.isActive, while isPaused and isStalled keep matching exact states. The existing doc comments describe exactly these rules, so I leave them on the new properties.

The constructor parameter castSourcesManager is typed as SessionSource, which does not fit its name. I retype it as CastSourcesManager and swap the import. Whatever builds CastPlayer, probably a dependency-injection module or factory, has to supply that type. I also need to check that no code in this class used SessionSource-specific members. Other implementers of PlayerApi, and any test fakes of the playback service or time provider, probably need the same getter-to-property conversion. I will look for them across the project rather than assume.

Tests should pin the delegation. With the store's playback time set, currentTime returns it as a Double. playbackSpeed, isLive, droppedVideoFrames, maxTimeShift, timeShift and both time offsets return whatever the faked collaborators report. After applyPlaybackSpeed, the service's playbackSpeed holds the new value. isPaused, isPlaying and isStalled each follow their PlaybackState rule, including a state that counts as active but is neither Paused nor Stalled. maxBufferLength is null, currentVideoFrameRate is 0, and isAd is false.